The hot FAQ web view hands the signed-in user's info to whatever page is currently loaded once that page asks for it, even after the user has navigated to some other site. Only pages from the hot FAQ webapp's own origin should receive user info. Requests from any other page should get nothing and load nothing.

In `MyBrowser.handleUri`, any URL containing "/get-app-user-info" makes the fragment build `CommonTools.getUserInfoJson(app)` and push it into the page through `window.vcCallJsMethod('onGetAppUserInfoCallback', ...)`. Nothing checks which page is showing. The reply goes to the WebView's current document, so I gate on that document, `wtNewWebView.url`, and not on the bridge URL, which the page can shape however it likes. I parse it and the configured `API.hotFaqWebapp(app)` with `Uri` and compare scheme, host and port. A plain string prefix check would accept hosts that merely begin with the same text, so I avoid it.

When the check fails I still return true. That consumes the bridge URL, so the WebView doesn't try to load it. If the binding or the URL is null I treat the page as untrusted. One edge: an explicit default port on one side and an implicit one on the other gives -1 against a number and would mismatch, so the configured URL probably needs a look. I'm limiting the gate to user info and leaving the other bridge paths unchanged. Tests should check three cases. A page on the webapp origin gets the callback. A page on another host gets no callback and no navigation. A null URL is rejected.